The glass rapier's break-on-hit code is cluttered with redundant casts. It casts `null` to `Player` when playing the shatter sound, and it casts the registry result to `ItemLike` when building the shattered-rapier stack. These casts do nothing at compile time or at runtime. They pull in an import used only for the cast and make the code harder to read. The same noise appears elsewhere in the item code. The wanted outcome is tidier source with exactly the same in-game behavior.

When a glass rapier hits, it rolls a break chance. That chance is one over 64 times one plus the level of the attacker's relevant enchantment. If the roll lands under it, the stack shrinks by one and a sound plays at the attacker's position with a randomized pitch around 1.5F. On the logical server side, an item entity holding a shattered rapier is then spawned. Two spots carry casts that add nothing. The first is `(Player) null` as the first argument of the sound call. The second is `(ItemLike) ItemInit.SHATTERED_RAPIER.get()` inside the `ItemStack` constructor. The registry object probably already yields a type that satisfies `ItemLike`, so the cast is a no-op. The `ItemLike` import exists only for that cast.

I want to drop both casts and the now-unused import, and leave every computation alone: the chance formula, the pitch expression, the side check and the entity setup calls. One thing to verify is whether a bare `null` as the first argument could match more than one overload of the sound method. If it does, the cast is needed for overload resolution and must stay. It should still compile, but I'll confirm. The same cleanup belongs in the creative-tab registration in `ItemInit` and in `DeathSpoonItem`'s `MobEffect` casts. In each place the now-unused imports go as well.

There is no new behavior to cover. A clean build is the main check. A quick in-game hit with the rapier, repeated until it breaks, should confirm that the sound still plays and that the shattered rapier still drops on the server.